The installed-apps loader no longer builds against the app's current data layer and configuration. The classes it imports have moved or been renamed: the app catalog, crash reporting and the app and folder stores. The app and folder entities now use different field names and no longer accept nulls in the places the loader passes them. The list of apps that get a time reminder by default also lives under a new name. The loader needs to compile again and behave as it does today, because without it installed apps, their reminder defaults and the fallback "No Directory" folder are never populated.

The loader walks each profile's launchable activities and builds an AppInfoEntity for each one. It turns on timeReminder when the package is in the configured reminder list or when the category title equals "Games", ignoring case. If no default folder exists, it creates a FolderEntity named "No Directory". It references catalog.AppCatalog, crash.CrashReporter, repository.AppInfoDataDao and repository.FolderDataDao. It also reads AppConfig.timeReminderAppList, passes null for two string slots in the entity, uses the named arguments availableInApp and hashCodeProfile, and sets the folder's name. None of these match the current types.

I'll point the imports at where the types live now. CrashReporter moves to the reporting package. AppConfig gets an alias as AppCatalog, and data.store.AppsInfoStore and data.store.FoldersInfoStore get aliases under the old DAO names. With aliases the many call sites in the file stay untouched, which keeps this a pure relinking job instead of a rename spread across the file. The reminder membership check reads AppConfig.socialApps, with the comment updated to match. The entity constructor uses intentAction and userHandleHashCode and takes "" where the fields are now non-null strings. The folder is built with folderName.

The empty-string defaults need a look. If the first slot is the u_id key, every freshly loaded app would start out sharing "". I need to confirm that something downstream assigns a real id before insert, or that INSERT OR REPLACE won't collapse rows. The aliased stores must still expose the dao with insertFolder, which is probably true but worth checking. A test should check three things. A package in socialApps and a "games" category app both get timeReminder true, and other apps get false. Missing folders produce exactly one "No Directory" folder. The profile hash lands in userHandleHashCode.